The promo-selected spinner item binding refers to its view ids through the fully qualified `com.fenrolix.customer.tami.R` class. That ties the binding to one hard-coded package name and is inconsistent with plain `R` references. The ids should resolve through the module's own `R`, so the binding keeps compiling if the namespace changes.

Inside the `missingId` labelled block, `ItemSpinnerPromoSelectedBinding` looks up three children in turn: `icon_item_order_promo_selected`, `image_arrow_order_promo_selected` and `text_item_order_promo_selected`. It stores each id in `id` before calling `ViewBindings.findChildViewById`, and it breaks out as soon as one is null, so the error message names the first missing view. Today each id is read from the fully qualified `com.fenrolix.customer.tami.R`. I want plain `R.id` references so the class follows whatever `R` the binding's package resolves to.

The lookup order, the break-on-null logic and the comment stay exactly as they are; only the qualifier changes. What I still need to check is whether this file's package declares `R`, or whether an import of the right `R` class is needed. Otherwise the bare name won't compile. Sibling bindings probably carry the same qualified references and should get the same treatment. A test should inflate the layout, confirm that all three views bind, and confirm that removing one still reports the first missing id by name.